The download button on game rows, such as the list on a topic page, shows labels like "App install" and "App open". These do not fit the narrow button, so the text gets cut off. The button should show a short label, "Install" or "Open", that fits the button's width in full. Users should see the whole action word.

The labels on the download button read "App install" and "App open". The detail page and full-screen video tests expect those texts exactly. On a topic page the button sits in a narrow row, and a two-word label overflows it. The fix is probably in the string resources the button draws its label from, shortening them to "Install" and "Open". Those tests then need their expected texts updated. I'd rather change the label than widen the button or shrink the font. The label is what the user reads, and the row layout is shared with other lists.

In the topic page test I want to pin down that the label fits. I take the "Star Harbor" row from recycler_view and find its btn_download as an XProgressButton. I read its text view and check that the character count times half the text size is at most the button's width. Half the text size per letter is only an estimate, not a real text measurement, but it should catch a label that is clearly too long.